In the bookmarks screen's view setup, the binding is fetched twice into two differently named locals, `currentBinding` and `currentBinding2`. This reads as if two bindings were involved. I want one local reused for both uses, so the setup reads plainly, with behavior unchanged.

Right now the view setup in BookmarksFragment reads `this.binding` into `currentBinding`, null-checks it and sets the LinearLayoutManager on the recycler view. It then reads `this.binding` again into a new local, `currentBinding2`, null-checks that, and sets the adapter. Both locals hold the same field, so the second name adds nothing. I'll reassign `currentBinding` from `this.binding` and keep the `Intrinsics.checkNotNull` call before setting the adapter. I'm not collapsing the two reads into one, because keeping the re-read and its check leaves the order of operations exactly as it is.

The adapter check against `bookmarksAdapter`, with its uninitialized-property exception for "adapter", stays as it is. So does the observer on `bookmarkViewModel.bookmarks`, which is tied to the view lifecycle owner. This is a rename only. The existing screen behavior is the right check: the recycler view still gets its layout manager and adapter, and bookmarks still show.